In the item screen, the two staggered grid lists break when their setup runs a second time, for example when the fragment's view is recreated. The header (and on the main list the footer) can disappear, or the app can crash because the header view already has a parent. Item spacing grows each time, and scroll handling fires more than once. When a recommendation request fails, the loading indicator spins forever. When more pages load, new items can be inserted at the wrong position. The lists should stay correct across repeated setup, loading should always end, and pagination should animate the right range.

Both list setup routines create their header only once, inside the branch that runs when the header is still null. For the main list that same branch also inflates the footer and attaches header and footer to mainAdapter. For the second list, allAdapter gets allHeader only inside that branch. If the header survives but the adapter or RecyclerView is new, which happens when the view is recreated, the adapter never gets a header or footer again. Moving the add calls out of the branch is not enough. The cached header may still sit inside the old RecyclerView's hierarchy, and adding a view that already has a parent throws. So I detach mainHeader and allHeader from their current parent whenever one exists. Then I add them to the adapter every time, and inflate a fresh footer for the main list each time as well.

Decorations pile up the same way. Each run creates a new CachedStaggeredSpacingDecoration or CachedStaggeredDecoration and adds it to binding.list or binding.list02 without removing the previous one, so spacing doubles. I remove the old mainDecoration and allDecoration before I assign new ones. I also call removeOnScrollListener with mainScrollListener and allScrollListener first. Those fields are probably reassigned and re-added further down in the same routines, and I still need to check that. On the first pass the fields are null. I believe RecyclerView tolerates removing a null decoration or listener, but I should confirm that for removeItemDecoration, because it may do more than a list removal.

Both recommendation request callbacks have empty onFailure bodies. Success probably dismisses the loading overlay and failure never does, so the spinner stays after a network error. I call activity.onLoadingDimiss() in both failure paths. I guard on activity not being null, because a callback can arrive after the fragment has detached.

In the paging branch, the insert notification currently uses mainCount + 1 as the start position. mainCount looks like a server-reported total rather than the number of items the adapter held before the append. The correct start is the old list size plus one for the header. oldSize already appears to be captured before the data is appended, and I need to check that it really is taken before the addAll. The page-one path keeps calling notifyDataSetChanged.

A test should build the fragment's view, destroy it, and build it again. It should then assert that each list has exactly one item decoration, that the header sits at position 0, that the main list's footer is present, and that nothing throws. It should simulate a failed request and check that the loading dismissal runs. Finally it should load a second page and verify that the range inserted starts at the previous item count plus one.